Changing the profile photo (头像) can leave the screen stuck. If I open the camera and cancel, an old temp_photo.png from an earlier attempt still goes to cropping. If the re-login step before upload returns a non-200 code, the progress dialog stays up forever and the "upload in progress" state is never cleared. When the upload itself fails, the cleanup and the "头像修改失败" toast seem unreliable. A failure to write the photo file is also logged and then ignored. Every failure path should end cleanly: dialog gone, upload flag reset, and the user told when appropriate.

For request code 7, onActivityResult only checks whether temp_photo.png exists in external storage. It never looks at resultCode. A file left over from a previous capture therefore makes a cancelled camera session look like a success, and cropImage runs on a stale image. I'll require resultCode == RESULT_OK as well as the file existing. Anything else falls into the existing else branch, which sets "isUploadProtrait" to false. I'll also update the comment so it mentions cancellation.

The login callback before requesting the upload token only handles stateCode == 200, where it saves the login data and calls requestUploadToken. Any other code does nothing, so progressHud stays on screen and the flag stays true. I'll add an else branch that dismisses the hud if it is showing and resets the flag. I'm assuming that callback already runs on the main thread, since the closing structure suggests it is wrapped; that still needs a check.

The upload failure callback, next to serviceException handling, dismisses the hud, writes the preference and shows a toast directly. That kind of SDK callback probably arrives on a worker thread, where touching the dialog or a Toast can crash or silently do nothing. I'll move that cleanup into runOnUiThread. The logging of the error can stay where it is.

In the method that writes the photo and then builds tempPhotoFile, FileNotFoundException and IOException are only printed, and the flow carries on as if the file were valid. I'd rather it fail loudly, so I'll rethrow each one as a RuntimeException.

Tests should cover four cases: a cancelled capture with a stale file present never reaches cropping and clears the flag; a non-200 login response dismisses the hud and clears the flag; an upload failure delivered off the main thread still dismisses the hud and shows the toast; and a failed write is no longer silent.